The meter wire-protocol helper in app.protocol is called ValueFormatter, the same name as the display/formatting class in app.common. Call sites that need both have to spell out the full package name, which is noisy and easy to confuse. Give the protocol class a distinct name that says what it does, and update every caller, with behaviour unchanged.

BluetoothConnection builds its "return command length is not correct" MeterException by calling app.protocol.ValueFormatter.toHexString with a fully qualified name, once on the LE read path and once on the SPP read path. MeterLink does the same in its send logs, in the short-frame checksum check and in its own length error, because it also imports app.common.ValueFormatter. The app.common class in turn calls app.protocol.ValueFormatter for its start and stop measurement commands. The clash is the only reason for all this qualification. I am renaming the protocol class to MeterProtocol, since it holds frame building, checksums, response checks and parsing.

Renaming the app.common class would be the other option, but it is the display helper and is probably used more widely. In this file I import app.protocol.MeterProtocol and use the short name in both messages. The message text itself stays the same. MeterLink, the app.common helper, MeterLinkTest and the protocol unit test need the same rename, and that test already has the class name. The existing tests on checksum, command bytes and checkResponses are enough to pin behaviour. A compile of the whole project will catch any caller I miss.